The game-over layout class has fallen out of step with the sprite base class it extends. The shared fields and helpers now have common names that the other layouts are moving to, but this class still uses its own older names, so it no longer lines up with the base class. The game-over screen also needs to slide the four parts off and back in, enlarge a part while it is pressed, and know when a slide is in progress, and this class does not offer those operations. The wanted outcome is a layout that uses the shared vocabulary and gives the game-over screen what it needs.

Today the class sets up its four parts in two places. The constructor fills the even entries of halves with .5 and stores their reciprocals in inverses. layoutSprites sets frameCount to 4, places the parts 1.25 widths apart and then shifts them left by two widths. It writes each x as a fraction of screen width into scales, fills frames and the two anchors, and finishes with placeSprite on slots 0, 2, 4 and 6. Those are this class's own names for fields and helpers that live in the base class. Other layouts, such as the pause menu with its labelPos, uScales, frameBase, frameExtent and activeCount, have used different names again for the same things.

The base class is being moved to one vocabulary: factors and inverseFactors, spriteCount, normalizedPos, spriteIds and resetPair. Every subclass has to follow, and this one is no exception. The y of the last part also reads an offset from the circle renderer, and that accessor now goes by getBaseIndex. I still need to check that the renderer class really exposes it under that name. Separately, the game-over screen drives the slide animation and the press feedback. It wants a small set of named operations on part slots, plus a boolean it can set when a release starts the slide out and clear once the parts are back.

For the renames, only the names change. The values and the order stay the same. The factors stay at .5 with inverses of 2, the frames stay at 4, 1, 0 and 2, and the anchor arithmetic on slots 6 and 7 is unchanged. resetPair still runs only after positions, frames and spriteIds are all set, so no part starts from stale previous coordinates. For the game-over operations I add thin wrappers that forward to the base-class helpers: increasePositionByStep, decreasePositionByStep, syncAt, getPositionX, setPositionValue, unshiftPosition, shiftPosition and resetPair. I could make the screen call those helpers directly, which the code clearly allows. But the screen then reads in terms of parts, targets and raise or lower instead of generic position steps, and the pause menu and squash screen are getting the same kind of caller-named wrappers. Copying the step logic into this class would split it from the base class, so I avoid that too.

Some details need care. A slot is the x index of a pair, so part n is slot 2n and the odd index holds y. getPartTarget simply returns spriteIds[slot], and layoutSprites only fills entries 6 and 7. Entry 6 is the x the parts slide back to and entry 7 is the x that ends the slide in, so callers should only ask for those. The normalized positions can be negative once a part is shifted past the left edge, so converting them back to pixels must handle negatives. The raise and lower pair must stay symmetric: raising moves the slot up-left by half the growth, which keeps the enlarged part centred, and lowering undoes it exactly.

Beyond this class, the base class must actually provide every renamed field and helper. The game-over screen has to set and clear movingOff at the right moments, since this class never touches the flag. Any other code that still reads the old names on this class needs a search.

A test should pin down layoutSprites. With leftOffset 500 and defaultZ 100, the x values should come out as 300, 175, 50 and -75. spriteCount should be 4, the even inverseFactors should be 2, and spriteIds[6] should equal leftOffset minus twice defaultZ. It should also check that each wrapper forwards to its helper for the same slot, that a raise followed by a lower restores the original position, and that markPartChanged leaves the previous and current positions equal.